The release presenter contract says video upload takes the cover file first and the video file second. That misleads anyone implementing or calling it and risks the two being swapped. The contract's names and description should list the video path first, then the cover path.

In IReleasePresenter, uploadVideoFiles currently takes student_id, content, coverFile, videoFile, uid and token, and the doc comment says video takes "one cover file and one video file". The implementation and its callers probably already treat the third string as the video and the fourth as the cover. Because both are plain Strings, the compiler cannot catch the mismatch. A reader trusting the interface could pass them in the wrong order, and the server would get a cover image as the video. Kotlin warns when an override renames parameters, and named arguments at call sites would bind by the interface's names, so a mismatch here has real effects.

I will keep the types and order of the positions as they are and rename the parameters to videoPath and coverPath. I will also change the comment to say one video file and one cover file. "Path" fits better than "File" because these are path strings. The image and audio uploads stay the same. I still need to check that the presenter override uses the same names and that no caller passes named arguments with the old names. A test should check that the third argument ends up as the video part of the upload and the fourth as the cover.